Several click handlers in ActionClickListener6 run parameterized SQL of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but each call passes two bind values. SQLite rejects this mismatch, so these actions probably fail at runtime instead of touching the intended rows. Every one of these statements should receive exactly as many bind values as it has placeholders, so that the handlers run cleanly and match on the intended name. The same kind of fix is wanted in the sibling listener classes.

In ActionClickListener6 there are nine execSQL calls with the same shape. Two DELETE calls use firstArg and secondArg. Five SELECT calls use selectFirstArg through selectFirstArg5 with their matching second args. Two more DELETE calls use deleteFirstArg and deleteFirstArg2. Each statement ends in a single "WHERE name = ?", yet each call builds a two-element String array, such as new String[]{firstArg, secondArg}, and passes it as the bind arguments. The database and helper are always closed in a finally block, so resources are released. The statement itself still never runs as written.

The cause is simply a count mismatch. A prepared statement with one parameter cannot accept two bound values. SQLite's Android binding layer probably raises an IllegalArgumentException when given more arguments than the statement has parameters. The exception then propagates out of the try, the finally closes everything, and the click handler fails. Whatever row these calls were meant to delete or look up by name is never reached.

I can see two ways to reconcile the counts. One is to make the SQL take two parameters, for example matching either name. That would invent a meaning the statements never expressed: every table is filtered on a single name column with one placeholder. The other is to bind only the value the placeholder is meant for, which is the first element in every case. I'm taking the second route and passing a one-element array with just the first arg. This keeps each table, each column and each statement's text exactly as it is. The second-arg locals, such as secondArg and selectSecondArg3, stay declared for now. They become unused, which is harmless. I could drop them in a later cleanup, but leaving them keeps this change narrow.

The edge cases are mostly about not breaking the surrounding structure. The try/finally ordering stays the same, so database.close() and helper.close() still run whether or not the statement succeeds. The SELECT statements still go through execSQL, so no cursor is returned and nothing downstream depends on their results. Fixing the bind count is the only behavioural change. The tables may not exist when the handlers run; that is a separate concern from the argument count, and I'm not altering any schema setup here.

The same mistake probably exists elsewhere. ActionClickListener3, ActionClickListener4 and AnimatedClickListener2 use the same single-placeholder DELETE and SELECT statements with two bound strings, so they need the same treatment. I should also search the rest of the project for execSQL and rawQuery calls and compare each placeholder count with its bind array. ActionClickListener4 also has an UPDATE with two placeholders ("SET value = ? WHERE name = ?"), which needs a careful look. Its argument count has to be checked against its own two placeholders rather than trimmed by reflex.

A test should pin down that each affected click path completes without an exception. For a DELETE, it should insert a row whose name equals the first arg, trigger the handler and confirm the row is gone. It should also confirm that a row whose name equals the unused second value is left alone, which shows that only the intended name is matched. For the SELECT paths, completing without an IllegalArgumentException is the meaningful assertion. A broader check would parse every execSQL call in these listeners and assert that the number of '?' placeholders equals the bind array length, so the same mismatch cannot come back.